The code across the app has names that mislead readers. A parameter is called just `b`. Getters store a value in a throwaway local before returning it, and one of them calls the circle ID `token`. Elsewhere, listeners, fields and flags carry names that don't match what they do. Clean this up so each name says what it holds or does. Behaviour must stay exactly the same.

In the Prefs helper, `setSmsSent` takes a boolean named `b` and writes it under "preferences_sms_sent". `getPhoneNumber`, `getToken` and `getCircleId` each read a string (default null) into a local and then return it. `getCircleId` names that local `token`, probably a leftover copied from `getToken`. That is the kind of thing that sends a reader looking for a token where there is none. The fix here is to rename the parameter to `sent` and return `settings.getString(...)` directly. A renamed local would also work, but the local adds nothing, so returning directly is simpler.

None of this should change behaviour. The preference keys, the null defaults, `commit()` and the method signatures seen by callers all stay as they are. The same clarity pass also touches other files, such as the invite confirm listener fields, the login terms flags, DataManager's TAG, the pager fragments and the settings listeners. Callers of Prefs need no edits, since only parameter and local names change. A test could round-trip each pref. It would set SMS-sent true or false and read it back, and check that the phone number, token and circle ID return null when unset and the stored value when set.